Once the efficiency island popup is dismissed, the helper still holds the old window, its adapter and the task-change listener. That keeps a dead popup and its activity alive, and later taps on the overlay act on a stale window. Dismissing should fully tear the popup state down.

Right now EfficiencyIslandPopupHelper puts a new DDPopupWindow into the static popupWindow field. Its onDismiss listener only removes the overlay view from the decor view. The static reference, the adapter and the registered task-change listener all outlive the window. So the activity probably leaks, and the listener probably keeps pushing updates into a popup nobody sees. I'll clear popupWindow and adapter and call unregisterTaskChangeListener inside onDismiss. I'll capture the created window in a final local and only clear state when popupWindow still equals that window. That way a dismiss that arrives late from an older popup can't wipe out a newer one that replaced it. Because the field can now be null, handleOverlayClick has to null-check it before calling isShowing.

Other callers that touch popupWindow or adapter without a guard still need a look. The existing test reads EfficiencyIslandPopupHelper.popupWindow again after dismissal. Once the field is nulled, that read would hit null. So the test should capture the PopupWindow right after the tap, then assert on that captured instance both before and after the dismiss-triggering click.